Activities call the screen-setup helpers under inconsistent names: `setUp` versus `setupToolbar` on the navigator, and `setToolbar` versus `setupActionBar` for the toolbar. Every screen, starting with the customer add/edit screen, should use one consistent helper naming, so the code is easier to read and maintain.

Right now the customer add/edit screen's `onCreate` calls `ActivityNavigator.setUp(this, null)` and then `AppUtils.setToolbar(...)` with the title string, `true`, `false`. Other activities do the same job under different names. SalesOrderActivity calls `ActivityNavigator.setupToolbar`. Several screens call `AppUtils.setupActionBar` or `UiUtils.setupActionBar`. The empty-state helpers are split across `showEmptyMessage`, `showEmptyView` and `showMessage`. The names have drifted apart, and that drift is the problem. I'm standardising on `ActivityNavigator.setup` and `AppUtils.setupToolbar`.

In this file the change is only a rename at two call sites. The arguments and the order of the calls stay as they are. Both helpers need to exist under the new names, and the old names probably have to go or redirect, so I still need to check every other caller across the project. A compile of all activities is the main check. A simple UI test that opens this screen and asserts the toolbar title equals `customer_addedit_title` and that the up/back navigation works would pin down that behaviour is unchanged.